In the skill screen's response handling, the two arrays taken from the response data are held in locals named list1 and list2. These names say nothing about what they hold. They should be named after the service_info and feature_info keys they come from, so the code reads clearly. Behavior must not change.

The handler pulls the "service_info" array out of the response data into list1 and uses it to replace list_hunter_card. It then notifies adapter_card. Next it pulls "feature_info" into list2, replaces list_hunter_feature with it, and passes that list to adapter_feature.setData. From a name like list1 you cannot tell which array goes to which adapter, so you have to look back at the key string. I'm naming each local after its JSON key, service_info and feature_info. That ties each one visibly to its source. I'm not going for names like cardList, because the key names are what someone debugging a server payload will search for.

This is a pure rename. Clearing before adding is unchanged, so both lists are still replaced rather than appended. The card adapter is still only notified, while the feature adapter still gets setData. Both locals live only inside this block, so nothing else refers to them. Any existing test of the response handling should pass unchanged.